The vertical TV list still depends on the old focus and logging layer: the old player logger, the old trace logger, the old container flag and the old focus hook names. Other views are moving to the shared focus base in app.focus and the channel player's logger. Until this list moves too, it either fails to build or quietly misses focus changes. It must behave as before: it takes focus itself, re-applies the focused item whenever it gains focus, handles D-pad keys, and redraws after data or scroll changes without touching focus.

TVVerticalList extends BaseView. It marks itself as a container in its setup with isContainer = true. It logs layout and scroll values through Player.log. It overrides focus() so that, before the base focus runs, it calls setFocusPosition(focusIndex, false) and traces the call with TraceLog.log. After setting an adapter and during onScroll it calls refresh() to redraw. handleKey already checks keys through FocusableView.isUpKey and the related helpers, and it only acts when hasViewFocus() is true.

The base focus class has been rewritten. In it, a view's own ability to take focus is the focusable field. Its comment says a view that cannot take focus passes focus on to its first focusable child. This list manages item focus internally through focusIndex, and it has a single content view of items. So it must claim focus itself, which means setting focusable = true. If I left it as a non-focusable container, focus would fall through to the content view or an item, and handleKey would stop seeing hasViewFocus(). VerticalRecyclerView and TVHorizonGridView make the same switch, which fits.

The new base routes every focus entry point through onFocusGained() and onFocusLost(), and its comment says the other focus names lead there. Overriding focus() would then catch only one path. Overriding onFocusGained() catches every path, and it still calls setFocusPosition before super, so the order stays the same. The old trace calls go to android.util.Log.d with the same tag and messages. The old trace logger goes away with this migration, probably, and a plain Android log is enough for those two markers. Player.log becomes ChannelPlayer.log everywhere in the file, with the message text unchanged.

For redrawing, I could keep calling refresh(). But TVHorizonGridView now overrides refresh() to call refreshView() and notes that a grid's refresh redraws its items and does not take focus. That suggests refresh() on the base may mean something focus-related now. I still need to check that against the base. To be explicit, the list should call refreshView() directly after setAdapter and in onScroll. Then redrawing can never move focus, for example while setAdapter is about to call setFocusPosition(focusIndex, false) anyway. I also need to confirm that refreshView is reachable from BaseView for this class.

Some edge cases. Gaining focus with an empty adapter or an out-of-range focusIndex goes through setFocusPosition exactly as before, and nothing about its bounds changes here. Since the list is now focusable itself, losing focus no longer relies on the container rule to clear focus from children. Any item highlight cleanup has to come from setFocusPosition or the item views, as before. Other callers that still use focus(), isContainer, refresh() or the old loggers on this list, and the other files in this migration, still need a look so the project builds consistently.

A test should pin down four things. Focusing the list through any of the base's focus entry points leaves it focused itself, not a child, and re-applies the item at focusIndex. Up and down keys move the selection only while the list has focus. Setting an adapter or scrolling redraws the items without changing which view holds focus. The select key still reaches the click path, since setClickEnable(true) is unchanged.